The community-binding tests repeat the same boilerplate: two tests each open the application form on the binding screen's second page through a long cast chain through the view pager's adapter. Each also walks the house sheet level by level (building, unit, door) and then closes it. The copies are already drifting apart only in which levels they tap, which makes the tests hard to read and easy to break when the form or sheet changes. I want that setup expressed once so each test reads as the scenario it checks, with identical behaviour.

Right now `newResidentAppliesIsApprovedAndBinds` and `anotherDoorReplacesTheDoorPickedBefore` both start the same way. They click `R.id.tv_repair_record` on the `BindRelationMainActivity`, then reach the `BindRelationFragment` by casting the `R.id.vp` view to a `ViewPager`, its adapter to `BindRelationMainActivity.MyFragmentAdapter`, and taking `getItem(1)`. Later each lays out the page root and clicks `R.id.layout_house`. It grabs the latest dialog from `ShadowDialog`, and for every level string it lays out the sheet's decor view, taps the matching row in `R.id.rv`, and idles. Then it clicks `R.id.layout_close` and lays out the page root again. The only difference between the two copies is the list of levels: one taps "1号楼", "1单元", "102", the other taps "1号楼", "1单元", "101", "102" to check that a second door replaces the first.

That duplication is the whole problem. The cast chain is noise in the middle of a scenario test, and any new test that needs the form or a house pick would copy it a third time. If the sheet's ids or the layout/idle dance ever change, every copy has to be fixed by hand.

I'll pull the two pieces into private static helpers in the test class. One takes the activity, performs the tab click, and returns the fragment from page 1 of the adapter. The other takes the fragment's view and a varargs list of level labels and runs the open–tap–close sequence. Varargs fits well, because both call sites already pass fixed string arrays and the door-replacement test needs one extra entry. I considered a single helper that also returns the page view or picks the relation. That would fold in steps that only the first test performs, such as the `R.id.layout_who` click and the confirm button, so I leave those inline. Each test keeps calling `requireView()` itself, which leaves the view lookup visible and unchanged.

The helpers must keep the exact order of operations. The page root is laid out before the house click. The sheet's decor view is laid out before every tap, not just the first, since tapping a level probably rebuilds the list for the next level. The `idle()` after each tap stays, and so does the final page layout after closing. I'll declare the house helper `throws Exception` because `layout`, `tapRow` and `idle` are called from test methods that already declare it, and I'd rather not assume they throw nothing. The helper grabs the sheet through `ShadowDialog.getLatestDialog()` immediately after the click, as the tests do now, so it doesn't pick up some other dialog.

Nothing outside this test class changes. The fragment, adapter and layout ids are used exactly as before. `Dialog` and `ShadowDialog` are already imported, since the tests use them today. The fully qualified `androidx.viewpager.widget.ViewPager` and `android.view.View` references can move into the helpers as they are.

No new assertions are needed; this is behaviour-preserving. The check is that both tests still pass with the same expectations. In particular the door-replacement test must still see "1号楼-1单元-102" in `R.id.tvHouse` after tapping 101 then 102, and the approval test must still go through the ID card, mobile, house and relation steps to the bound community.